When I come back to the daily horoscope screen, for example after closing the share sheet, the pager jumps back to the tab the screen was first opened with. It loses the page I swiped to. Returning should leave me on the page I was reading.

Right now onResume reads the "tab" extra from getIntent() and calls vp_Daily.setCurrentItem with it every time the activity resumes. The intent does not change while the activity is alive, so each return from another activity forces the ViewPager back to that starting tab. It overrides whatever page the user swiped to. Stopping that reset in onResume is the fix. The connectivity check and its Toast warning stay where they are.

The starting tab still has to be applied once. It probably belongs where vp_Daily is set up in onCreate, and I need to check that onCreate actually does this before dropping it here. If nothing there sets it, the intent's tab is lost entirely. I should also think about recreation on rotation, where the pager's own saved state should win over the extra. The sibling DailyHoroscopeActivityRU has the same reset and gets the same fix, so both screens behave alike. A test should open the screen with a given tab, swipe to another page, pause and resume, and confirm the swiped-to page remains current. It should also confirm that a fresh launch still opens on the requested tab.